The achievements view model no longer fits the shared loading-state and error-mapping code it relies on. The idle and done states, the loading-state supertype and the helper that turns an exception into an error state have all been reworked elsewhere, so this screen's state handling is out of step with them. The screen should show the same idle, done and error states as before, with pull-to-refresh behaving as it does now.

The view model keeps `loadingState` as a `MutableStateFlow<LoadState>` that starts at `LoadDone`. When `refresh` is false it first sets `IdleState`. It then runs `loadChallenges` and `loadPrograms` in a `coroutineScope` and assigns `LoadDone`, or `error.errorStateFrom()` if an exception escapes. The shared code now appears to use a common `UiState` type whose idle and done states are singletons reached through `INSTANCE`. The error mapping seems to be a static `ScreenUtils.errorStateFrom(error)` rather than an extension. I could add a local typealias or a small wrapper extension to keep the old spelling. But that hides the real API and would drift again, so I'll use the shared types and helper directly. That means typing the flow as `UiState` and referencing `LoadDone.INSTANCE` and `IdleState.INSTANCE`.

Behaviour should stay identical. A refresh keeps the current state, and only exceptions thrown while mapping or launching reach the catch, cancelling sibling loads. I need to confirm that `ScreenUtils.errorStateFrom` returns something assignable to `UiState`. Anything that observes `loadingState`, probably the screen's composable, may check `is LoadState` or compare against the old objects, and that still needs a look. A test should pin down four things: the initial value is the done state; a non-refresh load passes through idle and ends at done; a refresh never emits idle; and a thrown exception ends in the mapped error state.